The MREC ad controller still refers to the loaded-ad base type with a star type argument. That base type should no longer be generic, and this controller has to build and behave exactly as before once it isn't.

Right now the MREC path spells its candidate list as an ArrayList of Triple<IKSdkBaseLoadedAd<*>, SDKAdPriorityDto, String>. That appears twice: as the loadedAdsList parameter of loadMrecAds and as the local list that requestMrec creates before it launches loading on Dispatchers.Default. The star projection only exists because the base class carries a type parameter. Nothing in this file uses that parameter; the list only pairs each loaded ad with its priority record and a string. Once the base type stops being generic, `<*>` becomes a compile error. So I am dropping the type argument in both places rather than keeping a typealias or a dummy parameter just for this file.

Only the static type changes, and the list's contents and ordering logic stay untouched, so runtime behaviour should be the same. Other controllers and any other callers of loadMrecAds probably use the same Triple shape and still need a look so every signature matches. A test should pin down that requestMrec still loads at most one MAX ad and shows only when the list is non-empty.